When the app-lock timeout expires on a device with no screen lock, no biometric challenge can be issued. The app then goes straight on without telling the user why. It should explain that no screen lock is set, offer to open the security settings, and sign out only when the user chooses to.

In the timeout path, `showTimeoutPrompt` returns true when the biometric callback will decide the outcome. When it returns false, the code falls through to `runAuthentication(authorities)` with nothing shown to the user. A `NoBiometricDialogCoroutine` already exists. The `resultContinuation` deferred is documented as completed by that dialog's sign-out button "when a caller waits on it", but no caller on this path waits. So the fix is to use them here rather than add a new dialog.

Before `runAuthentication`, I create a fresh `CompletableDeferred` in `resultContinuation` and launch the dialog in `coroutineScope`. I await the deferred, then clear it, so a later completion cannot reach a stale waiter. I update the field's comment to name this waiter. The positive button leads to security settings and probably leaves the deferred open. It needs a look whether coming back from settings without a screen lock shows the dialog again cleanly. The test should check that the title is shown, that the positive button starts the security settings action, that after returning the dialog appears again, and that the negative button triggers the logout request and the screen is no longer obscured.